When a user takes a photo from the upload screen (and likewise the edit-profile screen), Android may destroy the activity while the camera app is in front. On return, the picture is lost or placed in the wrong slot. The captured photo should reliably land where the user intended.

Upload keeps fileUri, the target for the camera output, and globalPicturePosition, the picture slot being filled, only as instance fields. If the system kills and recreates the activity while the camera is open, onCreate starts with these fields empty. The result handler then has no URI to read and no slot to fill. EditProfile has the same problem with its fileUri. I'll override onSaveInstanceState to put fileUri in as a Parcelable and globalPicturePosition as an int. Early in onCreate, before the rest of setup runs, I'll restore them when savedInstanceState is non-null. I'm using the Bundle instead of static fields or preferences because the value only needs to live as long as this activity instance's state.

The position restores with a default of -1, so a missing key gives the same "no slot" value the code probably already treats as unset. I should check that a null fileUri round-trips cleanly. A test should turn on "don't keep activities", capture a photo, and check that it shows up in the chosen slot on both screens.